The main screen's activity class is named MainActivity1, an unclear name with a stray numeric suffix. It should be renamed to MainActivity throughout: the service, the start screen, the listeners, the comments and the tests. This keeps the codebase readable and references consistent.

In MainService, when the NO_ACTIVE preference is true (it defaults to true), the service builds an Intent for MainActivity1 with FLAG_ACTIVITY_NEW_TASK, starts it, and clears LockState.needUnlock. The class itself is the ViewPager-based main screen. Its name carries a "1" suffix whose purpose is unclear, and that suffix leaks into imports, Javadoc and tests across the project. I am choosing a plain rename over keeping MainActivity1 as an alias or a subclass. An alias would leave two names for one screen, and every reference would need checking anyway.

This file needs the import and the Intent target changed, with no change in behavior. The rest of the rename covers StartActivity, Application.isProtectedActivity, BottomTabListener, MainPageChangeListener, the doc comments, and the Robolectric tests. The manifest entry and any layout or resource references probably also name the class and still need a look, or the launch will fail at runtime. MainServiceTest should confirm that a StartMainEvent starts MainActivity by class name.